Several cloud and reader classes carry doc comments that spread a single sentence over three lines, or that make claims the code nearby does not back up. The wanted outcome is short, one-line class docs that stay accurate as the code changes.

ApiClient's class comment says its address comes from the cloudBaseUrl setting or from the build. Nothing in this class backs that up. The method that sets baseUrl only adds a trailing slash when the url lacks one, so where the value comes from is decided elsewhere and probably needs a look. A comment that names a setting the class never reads can go stale without anyone noticing. I'll cut it to "The client of the cloud's API." on one line. I'll also drop the comment on buildUrl, since the method body already shows the choice between "sync/shared" and "sync/books" and the accountUuid parameter.

The same cleanup applies to the other classes that change with this one. DRMErrorType and CloudComponent get their class comments folded onto one line, and their member comments are dropped. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Compiling is enough to confirm it.